FeedbackInfo messages cannot be serialized or parsed because their message schema is empty, so the description, enabled flag and title are lost. FeedbackRequest embeds FeedbackInfo, so feedback details go missing. FeedbackInfo needs to round-trip all three fields like the other messages.

At the moment, the schema branch of FeedbackInfo's dynamic method (case 2) builds a three-element object array of empty strings and calls newMessageInfo with an empty info string. The runtime therefore has no field layout and cannot bind field names to the class's members. The fix is to fill the array with the real field names, "description", "enabled" and "title", in the order the info string lists them, and to supply a matching info string. I am keeping the generated newMessageInfo pattern rather than writing serialization by hand, because FeedbackRequest, FlagMessage, PinStatusProto and the others get the same repair in the same way.

The names must exactly match the Java fields declared on FeedbackInfo, and I still need to check that. The array order must also agree with the info string, or values will land in the wrong fields. A test should round-trip a FeedbackInfo with all three fields set. It should also round-trip a FeedbackRequest that carries one, and check that the default instance still parses.